Opening a module screen by path leaves the tab bar highlighting the wrong tab, because the screen being built cannot tell which module asked for it. The queued alert dialogs also misbehave. A dialog built directly on an activity is never recognised as belonging to a finished screen. Dialogs left over from an earlier start of the app can still be shown or block the queue. The next queued dialog can also appear while the previous one is still being dismissed. Module screens should highlight their module's tab, and the dialog queue should show only live dialogs, one after another.

In the module navigation switch, the default branch calls navigateToPath with the path and optional params and logs when no screen is registered. Nothing records which module started the call. Any screen or tab bar created during that call has no way to find out. The simplest fix is to hold the module in a static field for the length of the call, set it just before navigateToPath and clear it in a finally block so an exception cannot leave it stale. A public getter then exposes it, returning null when a screen is opened any other way. Passing the module through navigateToPath's signature would touch every registered path handler, and screen opening happens synchronously on the main thread, so a scoped static is enough. The tab bar code still needs to read this getter; that part lives elsewhere.

The dialog queue has three faults. First, isScreenGone only checks getOwnerActivity(). That is null for a dialog built with an activity as its context, since the owner is only set automatically in some cases, so such dialogs never count as gone. I will walk the context chain. While no owner is found and the context is a ContextWrapper, I take it as the owner if it is an Activity, and otherwise unwrap to getBaseContext(). This handles a theme wrapper around the activity. The loop stops at a non-wrapper base context, and in that case I report the dialog as not gone, which is the same as today.

Second, a dialog whose activity belongs to a different Application instance than MTApp.getInstance() comes from an earlier start of the app. The static queue outlives that start; in Robolectric each test probably gets a fresh application in the same JVM, which is exactly what the new auth and step-counter tests exercise. Such a dialog should count as gone too. Currently showNextDialog polls the queue and shows whatever comes out. I will skip dialogs for which isScreenGone is true, so a dead or stale dialog is never shown. Showing one would probably throw, or appear over nothing.

Third, the detach listener calls showNextDialog directly from onViewDetachedFromWindow. At that moment the dismissing dialog is probably still reported as showing. The queue would therefore treat it as current and stall, or show the next dialog in the middle of the dismissal. Posting the call to a main-looper Handler defers it until the dismissal has finished. The listener still removes itself first, so it fires once.

Tests should pin down several things. A module opened by path should highlight its own tab, and the getter should be null again afterwards. A second queued dialog should appear only after the first is dismissed, once the looper runs. A dialog whose activity is finished, or whose activity comes from a previous application instance, should be skipped rather than shown. A dialog created on a wrapped activity context should be recognised once that activity finishes.